Three places that show a saved comment draft (the short-video play activity, the play fragment and the detail bottom panel) each repeat the same code to wrap the draft in the comment_draft string while keeping its mention spans. I want that logic in one shared place, so the copies cannot drift apart.

Today, ShortVideoPlayActivity, ShortVideoPlayFragment and DetailBottomPanel each do the same steps. They build mention spans from the draft with MentionUtils.buildMentionSpans, then format comment_draft through getString. They find the draft's last occurrence in the result with lastIndexOf and replace that range with the spanned version, because getString alone would flatten the spans to plain text. I'm adding a static helper in MentionUtils that takes a Context, the format resource id and the markup string, and returns the SpannableStringBuilder. Each caller collapses to one call and keeps its own red ForegroundColorSpan over 0 to 4 afterwards.

The behaviour should match the old copies. lastIndexOf is still used, so if the format text itself contains the markup, the trailing occurrence is the one swapped. If the markup isn't found, the plain formatted text comes back unspanned. A test should check that mention spans survive inside the formatted string and that the surrounding format text is unchanged.